The order details screen no longer builds against the current APIs of the libraries and modules it depends on. Its calls into RxJava, the AndroidX fragment and RecyclerView classes, screen navigation, the white-label promotion and signature panels, the order model, analytics and several utilities use names and signatures that do not exist or have changed. This blocks the client from building. The screen should compile again and keep working as before: polling, pull-to-refresh, cloning, cancelling, document download with its delayed progress view, the notification permission prompt, and the promotion and signature panels.

Right now the fragment calls things whose meaning is unclear from their names. There is a `v_2` type imported from the AndroidX fragment package and another one from the RecyclerView package. The child fragment manager is called through `p0` and `C0`. `CompositeDisposable` is called through `b`. The Rx chains use `K`, `P`, `u`, `q`, `D`, `e`, `o` and `w`. None of these match the APIs the project builds against, so I am mapping each one to the call the surrounding code clearly intends. `p0(tag)` is `findFragmentByTag`. `C0()` feeds `createRouter`, so it is `getFragmentFactory()`. `b` on disposables is `add`. `K` with a period and a `TimeUnit` is `Observable.interval`. The scheduler hops are `observeOn`. `e` with a transformer is `compose`. `o` with the clear callback is `doFinally`. The RecyclerView animator whose `setSupportsChangeAnimations` we call is `SimpleItemAnimator`.

In `onViewCreated`, the `u()` call has to be `firstElement()`. The comments there say only the first loaded order fires analytics and the permission prompt, once per view creation. `firstElement` keeps that behaviour. Something like `take(1)` on the observable would also work, but `firstElement` states the intent and gives a `Maybe` that `subscribe` with two consumers handles fine.

Navigation has moved to Cicerone's `FragmentScreen`. So the three screen builders return `FragmentScreen` and go through `FragmentScreen.Companion.invoke(null, true, creator)`. The creator callbacks now take a `FragmentFactory`. The bottom panel and flow fragments expose `newInstance` rather than `create`. The promotion panel has changed shape. Its factory is `createInstance`, and its event type is `WhiteLabelPromotionEvent`. The event that should open the signature panel is `PrimaryAction`. I have to widen `onPromotionEvent` to take `Object` so the method reference fits the callback type, and check it with `instanceof`. Signature callbacks now deliver `WhiteLabelSignatureResult`. The collapse-then-maybe-open-signature flow stays the same.

Other modules renamed things the fragment uses, so I follow them:
- `Order.getOrderId` becomes `getOrderIdValue`. The sibling view holders make the same switch.
- `FormType.fromValue` becomes `fromOrderFormType`.
- The map and status holders use `onShow`/`onHide` instead of `resume`/`pause`.
- `KeyboardUtils.check` becomes `isOnline`, and I am updating the `onRefresh` doc so it says the offline case.
- `WhiteLabelConfig.isEnabled` becomes `shouldShowPromotion`.
- The `MaintenanceListener` callback is now `onRetry`.
- `AddressesFragment` uses `newInstance`.
- The alert helper is `FragmentUtilsKtKt.alert`.
- The nav icon id is `navigationIcon`.
- The status holder's constructor now takes `isDisplayVerifyRiderTextEnabled()` instead of an order-status config object. I should confirm the holder really expects a boolean there.

`DelayedProgressSingleTransformer` is now generic and takes two Joda `Duration`s, which I give as 500 and 1000. The show and hide helpers must return `Unit` rather than `Object` so they match its lambda types.

The permission check needs a careful look. The call becomes `shouldShowPermissionDialog`, but the local is still named `isPermissionDialogShown`, and the method returns early when that value is true. I need to read that method's contract before I trust the condition. If it means "should show", the early return is inverted and the prompt would never appear. Separately, `mapViewHolder.onShow()` in `onViewCreated` still fails if view creation left the holder null. That is unchanged here and worth keeping in mind.

Compiling is the main check, but a few behaviours should be tested. The poll timer is added to disposables and stops on destroy. The first-order handler runs once while updates keep arriving. After `onStart`, the list's animator has change animations off. A `PrimaryAction` promotion event collapses the promotion panel and opens the signature panel, while other events only collapse it. A quick document download finishes without the progress view showing.